In the attachment explorer list, the folder and file overflow menus are shown through the hosting activity's fragment manager. The menu dialog has a target fragment that lives in the fragment's own manager, so its results can fail to reach the right fragment. The menus should be shown in the same manager as that target fragment.

Right now showFolderMenu and showFileMenu position the DocumentMenuDialog on the row's overflow icon and then cast context to FragmentActivity to get its support fragment manager. That cast throws ClassCastException whenever the context is not a FragmentActivity. It also puts the dialog in the activity's manager while its target fragment sits in the manager that owns the hosting fragment. A target fragment is expected to share the dialog's fragment manager, so that mismatch can probably break delivery of the menu's choices. Since the adapter already holds a fragment reference, fragment.getParentFragmentManager() is the manager the fragment lives in. It fixes the mismatch and drops the cast. I am not using getChildFragmentManager(), because the target is the fragment itself and not one of its children.

The FragmentActivity import then goes unused and comes out. The javadoc on the folder menu should say where the dialog is shown, not warn about the cast. FileExplorerAdapter has the same two show calls and needs the same change. A test should open both menus from a fragment-hosted list and check two things: the dialog is found by the "docmenu" tag in that fragment's parent manager, and a selection reaches the target fragment.